The resource writers in the build tool carry local variables that are declared and never read. In the sound generator these are a leftover byte array in both note-parsing methods, two counters and an unused KeyValue in the sound-table writer, and an extra temporary that only relays the sound-name token into fname. The list parser, key writer and binary data generator have similar dead locals. They trigger compiler and IDE warnings and mislead readers into looking for a use that does not exist. The wanted outcome is the same behaviour with fewer warnings and clearer code.

In the sound generator, both note-parsing routines declare `byte[] tmp = null` next to the `ByteArrayOutputStream` that holds the real output, and they never use it. The table-writing routine declares `soundPos` and `newType` with the other per-run state, and inside the per-element loop it declares `KeyValue param = null`. As far as these methods go, none of them is read. The name token is read into `soundNameToken` and then copied straight into `fname`, so the copy adds nothing. The likely cause is leftovers from earlier rewrites. The fix is simply to delete these declarations.

For the name token, I read straight into `fname`: start it at null and assign `st.nextToken()` only when `hasMoreTokens()` is true. That keeps the comment accurate, since fname is the second token or null. The first token is still skipped without a check, exactly as before. I am not adding any guard or changing any null handling, because this work should not change behaviour. Before deleting each variable I will search within its method to make sure nothing further down reads it. The `tmp` arrays in particular could be reused later in a long parse loop, so they need that check.

The other writers get the same treatment: `value` in ListFileParser, `counti` in KeyWriter, and `values` in BinaryDataGenerator's `parseValueList`. None of these deletions changes the generated bytes. Pinning that down means running the generators on sample sound, key and data lists before and after, and checking that the output files are byte-identical. For sounds, that should include an entry that has a name token and one that does not.